The social network sign-in screen passes a raw numeric resource ID, 2131230986, to getString when it builds the grant URL's device_type_id parameter. That number breaks silently whenever resources are regenerated. The lookup should refer to the device type string by name so the URL stays correct across builds.

In SocialNetworksScreen's onClick, when one of the signInButtons is tapped, the code builds a URL from grantSocialNetworkUrl, the device ID, a device_type_id taken from this.getString(2131230986), the network ID and the social network id. The integer is an R-generated value frozen into the source. It only points at the right string while aapt happens to assign the same ID. Adding or removing any string resource can shift it, and then the request carries the wrong text or the lookup throws. The fix is to import com.solbetor.finder.R and write R.string.device_type in place of the number.

I could move the value into a Java constant instead. But the string lives in resources, probably so it can vary per flavor or build, so a symbolic reference is the right fix. The same raw-ID pattern appears elsewhere, in DealsService, MapScreen and MainScreen, and needs the same treatment. A test should check that the built URL's device_type_id equals the device_type string resource.